When the server echoes back a HEAL buff the player started locally, the client heals the player a second time. A HEAL start that has already ended by the time the echo arrives should not heal again. Otherwise every heal press can count twice.

Today `Buff.activate()` runs `onActivate` only if the buff is not active and not finished. The trouble is a 0 ms buff like HEAL. It is already past its end time a moment after the press, so after `processBuffs` it is probably marked inactive or removed. When the server echo comes in, `applyBuff(type, startTime)` either restarts the existing buff or builds a new one with the server start. How `isFinished` judges that start is the open question. Given the bug, it evidently lets the stale start through, and HEAL heals again. I want both sides to compare the end time against one explicit "now". A local press, whose start is its own clock reading, then passes `now <= getEndTime()` even at 0 ms. A server start that has already ended fails.

So I thread a `now` through a private three-arg `applyBuff`, the `Buff` constructor and `activate(long now)`. The old no-arg `activate()` stays and delegates with the current time. The test applies HEAL, waits a little, and runs `processBuffs`. Then it sets `curHp` to 1, feeds a `NetworkUnit` echo carrying the original start, and asserts that hp is still 1.